The pay button's click handler in the order details screen reaches the activity's context through an accessor name that does not match the one the other order handlers are moving to. The pay flow should use the same context accessor as the rest, so the screen builds and keeps adapting density before the payment popup opens.

Before looking up the payment popup, `PayClickHandler.invoke` re-applies AutoSize density. It takes the screen width from the activity's `mContext`, read through `OrderDetailsActivity.getContext`. The receipt and cancel-order handlers in this screen are switching to `access$getMContext$p`. Other screens are being brought into line the same way, for example `PersonalInformationActivity` and `PastMedicalHistoryListActivity`. If the pay handler keeps the old name, it is the one caller out of step, and probably no longer resolves. I only change that one reference. A wrapper or a second accessor would keep two names for the same field.

Behaviour otherwise stays the same. Density is set first, and a null `getPaymentMethodPopWindow()` still makes the click a no-op. `getAndroidScreenWidth` dereferences the context, so `mContext` must be set by the time a click arrives. A test should check that the click adapts density before the popup shows, and does nothing further when there is no popup.